The background setter in HorizontalSlide gates on a bare number (16) for the API level. Readers have to know that 16 means Jelly Bean. The check should state the API level it means in readable form while keeping the same behaviour on every device. This matches the cleanup of magic values elsewhere in the widget package.

While building each slide's ImageView, HorizontalSlide compares AndroidUtility.getSDKVersion() against the literal 16. Below that it calls setBackgroundDrawable, otherwise setBackground. The comment above the check explains why the split exists, but the number itself carries no meaning. I want the named constant Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison reads as "before Jelly Bean". The other widget code is getting the same treatment, with WheelView's raw ARGB ints becoming Color.BLACK and Color.GRAY.

The strict less-than stays as it is, so API 15 and below still take setBackgroundDrawable and 16 and up take setBackground. The only other edit is importing android.os.Build. I keep AndroidUtility.getSDKVersion() rather than switching to Build.VERSION.SDK_INT, because this is purely a readability change and it is probably used elsewhere. A test would confirm that the branch choice at API 15 and at API 16 is unchanged.